Tapping the "buy" button in the bottom bar of the service screen (and of the customer service center screen) opens the shop's home page on its own. It should open the full shop main screen, the same entry point the shop uses, so users land in the complete shop with its tabs and navigation.

In ServiceActivity the bottom-bar click handler switches on the drawable id. For R.drawable.btn_buy it calls startActivityForResult with an Intent for com.telderix.jianye.shop.HomeActivity and request code 100, then finishes itself. HomeActivity is probably one of the pages that JyShopMainActivity hosts in a tab; the test asserts it as the shop's "test" tab intent. Launching HomeActivity directly gives a shop page without the surrounding shop container. The fix is to point that intent at JyShopMainActivity and swap the import. The request code and the finish() call stay as they are. I change only the target class and do not rework the click flow.

CustomerServiceCenterActivity has the same btn_buy case with the same HomeActivity target, so it needs the same change. Other callers that open HomeActivity directly still need a look. A test should open both activities, click the third item (index 2) of gridviewbottom, and assert that the next started activity is JyShopMainActivity.